If an app calls reportClick from the init success callback with AF/Firebase event logging turned on, the Firebase instance is still null in a fresh process. The event is then not logged as expected. Events reported from that callback should be logged like any other.

Right now the init path registers the activity lifecycle callbacks and calls listener.onSuccess(). Only after that does it assign mFirebaseInstance from FirebaseAnalytics.getInstance(sApplication). A comment there even warns that code in onSuccess must not reach logAfAndFirebaseEvent with logging enabled. Callers naturally start reporting as soon as init says it succeeded, so the comment only describes a trap; it does not protect anyone. The simplest fix is to move the assignment above the listener call, since nothing in onSuccess should have to wait for it. I would rather do that than add a null guard in logAfAndFirebaseEvent, because a guard would silently drop the event instead of logging it. I will replace the warning comment with one that explains why the order matters.

A test should clear mFirebaseInstance, as a new process would have it. Inside onSuccess it should enable setIsLogAfAndFirebaseEvent and call reportClick("GO_spin"), and a finally block around the initBi call should reset the logging flag. It should then check that the last app_click event carries elementdetail "GO_spin".